The column filters in the execution bias analysis report hide the wrong columns. In one hiding routine, the first, second and third column filters are checked against the second, third and fourth column dimensions, so the first dimension is never filtered. In another, the third filter is compared with the second dimension's deepest header row, so it seldom matches its own dimension's leaf headers. Each column filter should act on its own dimension, in level order, at that dimension's deepest header row, so that users see the columns they selected and no others.

There are two places where column headers get hidden. In the first, `firstColDimMaxRow`, `secondColDimMaxRow` and `thirdColDimMaxRow` are computed from `colDimList.get(1)`, `get(2)` and `get(3)`, with size guards of `> 2` and `> 3`. The `needHideList` predicate then matches each member set against those same indices. The comment there even says index 0 is never filtered. In the second place, `oneMaxRow` and `twoMaxRow` already follow dimensions 0 and 1. The third filter, `secondColDimIdListTree`, is matched against `colDimList.get(2)` but uses `twoMaxRow` for the row check, and the comment there notes that it has no maximum of its own.

The cause is an off-by-one in how `colDimList` is read. The second routine treats index 0 as the first column dimension. So does the parallel hiding logic that has to change with this, which moves its first filter from index 1 to 0 and its second from the last index to index 1. So index 0 is the first real dimension, and the first routine is shifted by one. The wrong row in the third filter is a separate mistake. Each dimension's headers sit on their own rows, and hiding only looks at a dimension's deepest header row. A third-level member therefore rarely sits on the second dimension's deepest row, and the filter almost never hides anything.

In the first routine I will read dimensions 0, 1 and 2 in level order. I will lower the guards to `> 1` and `> 2`, so a missing level still gives a maximum row of 0. The predicate will match on the same indices. In the second routine I will add a third maximum row taken from `colDimList.get(2)`, defaulting to 0 when the list has fewer than three entries, and use it for the third filter. I will also rewrite both comments, since they describe the old behaviour.

I don't want to keep the index 1 offset and work around it, for example by padding the list. Nothing suggests index 0 is a placeholder, and the other routines treat it as real. Reusing `twoMaxRow` for the third filter is also wrong, because it ties that filter to another dimension's layout.

Edge cases. With a single column dimension, the old first routine called `colDimList.get(1)` with no guard, which probably threw. Reading index 0 removes that failure, as long as the list is not empty; I should check whether callers guarantee that. With two dimensions, `threeMaxRow` and `thirdColDimMaxRow` fall to 0, and the third clauses should not match. The `get(2)` calls inside the predicates rely only on short-circuiting, though, so I need to check what happens when a third filter set is non-empty but there are only two dimensions. In the second routine, the metric-column clauses on `finalMetricMaxRow` stay as they are.

Tests should build layouts with one, two and three column dimensions. Each should check that a member left out of filter N is hidden only when it belongs to dimension N and sits on that dimension's deepest header row. Higher header rows that span several leaves must stay visible, and an empty filter set must hide nothing. One case should put the third dimension's leaves deeper than the second's and check that the third filter now hides them. Another should check that the first dimension is filtered in the first routine at all. The metric column hiding should be shown to be unchanged.